When label stripping is turned on for a DBD import, a source whose filtered lines run past the read buffer's size loses or garbles the text around the refill point, so the DBD and its segments are not recognised. Bytes above 127 also come back as negative values, and a read error leaves stale data in place. Such sources should import correctly.

The filtering stream in IgnoreLabels fills m_byteArray with whole filtered lines, so the array can end up longer than MAX_SIZE. read() still decides to refill when m_count + 1 reaches MAX_SIZE, which throws away whatever bytes lie past that point. Comparing against m_byteArray.length refills only once the whole buffer has been used. read() also returns the raw signed byte, so any byte of 0x80 or above comes back negative and can look like end of stream. Masking it with 0xFF fixes that. When fillReadBuffer catches an exception, it logs and keeps the old buffer, so the caller probably reads the same data again. I would rather end the stream there by clearing m_line and m_lastLine and setting an empty array. I still need to check that the end-of-data path copes with a zero-length buffer.

For the test, the filter helper in DbdFilterTest needs to take ignoreFrom72 and ignoreLabels as parameters. The test then builds 51 comment lines of 80 bytes and one of 17, so the first buffer holds 4097 bytes. After that comes a small DBD, read with labels ignored. It should assert that the DBD name CUSTDBD and the first table CUSTOMER are still found.